The Dua screen does not build against the Firebase Realtime Database library. It calls methods on FirebaseDatabase, DatabaseReference and DataSnapshot by short, unclear names such as b(), e() and f(), which that library's public API does not offer. Its ValueEventListener also declares callbacks that do not match the interface. The screen should compile again and keep listing the duas stored under the "dua" node.

The activity builds a reference to the "dua" child and attaches a listener, but every Firebase call goes through a one-letter method. The anonymous ValueEventListener marks b(DataSnapshot) and a(DatabaseError) with @Override. The interface declares onDataChange and onCancelled, so the class cannot compile. The fix is to call the real API: FirebaseDatabase.getInstance().getReference().child("dua"), addValueEventListener, getChildren(), getValue(DuaModel.class), and the two real callback names. I want the behaviour kept as it is, not redesigned. A single-value read, the way a one-shot sync would use it, would stop live updates. So I keep the continuous listener. The fresh duaList built on each delivery still replaces the shown items instead of appending. The error path still only shows the toast.

Other screens probably make the same kind of calls, since IslamicQuotes is being fixed alongside this one. Any remaining ones still need a look across the project. One edge case is that duaList and the adapter stay null until the first delivery. A test should check three things: a snapshot with several children fills the adapter with that many DuaModel items, a second delivery replaces the first, and a cancelled read shows the toast.